Comments in the channel sequence page tests point to issue-tracker numbers ("issue 30", "issue 38", "issue 23") when describing what a check covers. Those numbers mean nothing to someone reading the test without the tracker, and they go stale if the tracker moves or is renumbered. The comments should describe the behaviour being pinned down in their own words, without referring to issue numbers, so the tests explain themselves.

In `ChannelSequencePagesTest`, three comments carry issue references. One sits by the multi-pulse table check that the rows show "1" and "2" after the "L-Width" header ("issue 30: the rows threw at the first frame"). One is on the check that a width typed into a table cell shows in the cell, the dialog and the page ("issue 38"). One is on the hex pattern data check that the hex keypad's A, F and 3 are sent ("Hex data (issue 23)"). The prose already says what each check does, so the numbers add nothing a reader can use without looking them up.

I'm only dropping the number and keeping the explanation. For the multi-pulse rows that means "(the rows threw at the first frame)" stays, because it says why the check exists. For hex data the comment becomes "Hex data:", so it still reads as a label. I'm not rewording or restructuring anything else. The assertions, taps and expected strings stay as they are, and test behaviour doesn't change.

Only this test file is changing. I still need to search the project for other "issue NN" references in comments so the style ends up consistent. There's nothing new to test. The suite should just compile and behave as before, since only comments change.